The view binding classes in com.fenlazo.fxneo, such as LayoutHeaderListDiaryFilteringBinding and its siblings, refer to resources through R$id and R$layout. They import those names directly and use references like R$layout.layout_header_list_diary_filtering and R$id.imgDay. Ordinary Java source reaches these resources as nested members of the app's R class, so the bindings should use the same form the rest of the code uses. They need to compile cleanly against the project's generated resources and keep behaving exactly as they do now.

In this binding class, inflate loads the layout with attachToRoot false and calls parent.addView only when attachToParent is set. Then bind walks the required children in a fixed order: imgDay, imgMonth, imgWeek, rbDay, rbMonth, rbWeek, tvPair, and possibly more after that. Each is looked up with ViewBindings.findChildViewById, and the block breaks out of missingId holding the first id that is not found. The only odd part is how the resource ids are named. They come through imports of com.fenlazo.fxneo.R$id and R$layout. In Java source, nested classes are written with a dot, so R.id and R.layout are the usual spelling. It is unclear what the dollar names resolve to, and I would rather not depend on them.

The fix is to import com.fenlazo.fxneo.R once and qualify every reference as R.layout.* or R.id.*. Another option is to import R.id and R.layout as nested types, which would keep call sites short. But bare `id.imgDay` reads badly, and it gets confusing next to the local variable that is also called id. Using the fully qualified R form matches the usual binding convention. The lookup order, the view types, the inflate flags and the attach logic all stay as they are. Only the names change.

The same edit has to happen in every sibling binding: ItemTradeListFilteringBinding, LayoutKikanSelectionBinding, FragmentWidgetMethodSelectorBinding, DialogActionOrderSummaryBinding, and probably others. After that I should search for any leftover R$ references anywhere in the project. DialogActionOrderSummaryBinding also imports PairLabelView, and that import should stay. A test should inflate each layout and check that bind succeeds and returns the expected root. It should also confirm that dropping a child view still names the first missing id in the exception.